Robolectric tests for the AR news wall cannot yet simulate the user turning the phone, so nothing checks that a gyroscope turn scrolls the wall. The test host needs a way to feed a rotation, at chosen rates and duration, to registered listeners.

The Host helper already builds sensor events by hand. It has a magnetometer reading sent through the shadow SensorManager and then idles the main looper. There is nothing comparable for the gyroscope. A gyroscope consumer probably integrates angular rate over the time between samples, so a single event would give no elapsed interval. I'll send two events with the same x, y, z rates. The first is stamped at System.nanoTime(), and the second is stamped the requested number of milliseconds later, converted to nanoseconds. After both, I'll idle the main looper like the magnetometer helper does, so any posted UI work runs before assertions.

Only two samples are sent, so the listener must use the timestamp difference rather than a sample count. That still needs a look in the wall's sensor code. The new ArNewsActivity test should confirm it works: after Host.addMotionSensors and holdUpright, a 0.6 rad/s turn about y for 500 ms should leave scroll_view's scrollX below its earlier value. The gyroscope sensor is fetched via getDefaultSensor, so addMotionSensors has to register it first.